The PIN pad view is cluttered with explicit integer casts around every call that converts dp to pixels: for the windowed height, the logo size and margin, the passcode field margin, the key row width, and the 4 dp margins on the spacer, back button and key buttons. The conversion helper probably already returns an int, so the casts add nothing, draw redundant-cast warnings and make readers wonder whether rounding is going on. Tidy these call sites so they read plainly. The on-screen layout must stay exactly as it is now.

Right now PinPadView builds its whole layout in code. Each pixel size other than the passcode field width comes from DeviceUtils.dpToPx wrapped in an (int) cast. That covers the 360 dp windowed height, the 220 by 92 dp logo with its 4 dp bottom margin, the 16 dp bottom margin under the passcode field, and the 210 or 230 dp width of the shared row params. It also covers the four 4 dp margins set on the spacer, the back button and every button from createKeyButton. The casts repeat across about twenty call sites, and they are the only thing that differs from a plain call.

I am changing only this file and the project still has to compile afterwards. Every target here is an int: a LayoutParams constructor argument, a margin field, or a local int. So dpToPx must already return an int, or at least something assignable to int without a cast. That makes each cast a no-op. It changes neither the value nor the rounding, so removing it cannot move a pixel. I still want to open DeviceUtils and confirm the return type before I rely on that, because the reasoning depends on it.

Some alternatives suggest themselves. I could move these sizes into dimension resources, the way the passcode field width already comes from R.dimen.pin_text_width through getDimensionPixelOffset. I could also add a shared helper for the repeated four-sided 4 dp margin. Both would change more than the task needs, and the resource route would spread values into XML and could add rounding differences of its own. The job here is only to drop the noise. I leave the structure alone, including the single rowLayoutParams object shared by all four rows and the spacer margins set after setLayoutParams, which the existing comments explain and which still work on the same object.

I have little to worry about in edge cases. The windowed ternary mixes a converted int with ViewGroup.LayoutParams.MATCH_PARENT. Both branches are int, so the conditional's type does not change, and MATCH_PARENT stays -1 for full screen. The width1 ternary compares two converted values, and both stay int. If dpToPx turns out to return a long or a float, removing the casts would fail to compile rather than quietly change behaviour. The build itself would catch that case.

I am not touching any other code. Other callers of dpToPx across the project may carry the same redundant casts. Those are worth a look later, but I am keeping this change to the one view so the review stays simple. The comments in the file describe 360 dp, 210 and 230 dp, and 4 dp margins, and those numbers still hold. The lines around the conversions, such as setOrientation, the logo's image resource, and the pin_button background in full-screen mode, stay as they are.

For verification, a clean compile is the main check. Beyond that, a layout test can inflate PinPadView in both windowed and full-screen modes and assert the measured values. The root height should be dpToPx(360) when windowed and MATCH_PARENT otherwise. The row width should be dpToPx(210) or dpToPx(230). The logo should be dpToPx(220) by dpToPx(92) and present only in full screen. Each key button, the spacer and the back button should carry 4 dp margins on all four sides. Those assertions pin down that the cleanup changed nothing visible.